ProfileFragment's view setup calls DensityUtils.dpToPx with 172 dp and throws the result away. The call does nothing and misleads readers into hunting for where that offset is applied. This is part of a wider sweep that strips dead statements like it from the codebase.

While setting up views, ProfileFragment looks up the two status bar views, head_statusbar1 and head_statusbar2. It then calls DensityUtils.dpToPx(getContext(), 172.0f) and never uses the return value. A conversion routine like that probably just computes a number. If so, the call affects nothing, and the hard-coded 172 suggests a header offset that no code actually uses. I could store the result and wire it into the layout, but nothing here consumes it, so adding that would invent behaviour. Deleting the statement is the honest fix. I'll still glance at dpToPx to confirm it has no side effects before dropping it.

Once the call is gone, this file no longer uses DensityUtils, so its import goes too. The rest of the setup stays as it is: statusBar1, statusBar2 and the recyclerView adapter. This belongs to the same cleanup as the redundant second setSound call and the repeatCount of 9999 that is immediately overridden elsewhere. There is no behaviour to test. It should compile cleanly, and the profile header should look the same as before.